In the contacts setup step, the code that picks the next setup screen passes bare numbers for the pad-device branch and for the no-subscription-needed, no-dongle-list branch. Those targets should refer to the named setup screens so the flow stays correct and readable when screen numbering changes.

Right now, after contacts are handled, `ContactsFragment` checks `tata.getDeviceType()` against `DeviceType.TATA_TNG_PAD.getValue()` and calls `chooseFragment(10)`. Otherwise, when no subscription is required or the role is "shared", it checks whether `serial2dongleList` is null and calls `chooseFragment(7)`. The subscription branch still uses 8 and an integer beyond that. The bare 10 and 7 hide what screen is meant, and they silently break if the activity renumbers. I'll replace them with `SetupActivity.FRAGMENT_SETUP_INSTRUCTION_TAG` and `SetupActivity.FRAGMENT_SETUP_COMPLETE`.

I still need to confirm those constants exist in `SetupActivity` and have the same values as 10 and 7. Otherwise the pad device would land on the wrong screen. I'm leaving the 8 and the other subscription target alone for now. I also need to check that `chooseFragment` still accepts the constant's type. A test should check that a pad device goes to the setup-instruction screen and that a non-subscription device with a null dongle list goes to the setup-complete screen.